The device-connection state holder in the ring settings intro screen still depends on the Kotlin runtime's internal continuation and function types. Its sibling continuation classes use the project's own equivalents. It should use those too, so the package builds against one consistent set of types.

Right now RequestDeviceConnectionContinuation extends kotlin's ContinuationImpl and stores its callback as a kotlin Function1. Its constructor also takes a ContinuationImpl as the completion. The continuations for translateSentences, genMemoRecordSummary, runTranscriptionPolling and several others are moving to the package's own Continuation2 base and SingleParamCallback type. I'll switch this class to match: extend Continuation2, retype callback to SingleParamCallback, and accept a Continuation2 completion. I could keep the kotlin imports, but then the package would carry two parallel continuation hierarchies, and nothing could be passed across them.

The @DebugMetadata annotation stays. Once its kotlin import is gone, it has to resolve to a type in this package, which needs a look, as it does for PassthroughUsePreparedContinuation. The saved fields device, name, ref, result, label and owner keep their types. requestDeviceConnection in SettingsRingIntroViewModel probably creates this object, so it must now pass a Continuation2 and store a SingleParamCallback. A test should suspend and resume that call and check that the device, callback, name and ref come back intact.